The search results call a shared utility helper named `ellipsizeHighlight` to show a snippet of the matched message text. That helper name is being retired in favor of a clearer name for the same behavior. The search rows should keep showing an ellipsized snippet with the keyword highlighted, without relying on the old name.

In SearchAdapter, the chat row takes the first snap and calls `CommonUtils.ellipsizeHighlight(contentView.search_chat_content, snap.text_content, keyword, true)`. It does this in two places: the multi-result branch and the single-snap branch. The companion changes across the codebase rename several shared helpers: `setMargins` becomes `setViewSize`, `disposeSafely` becomes `disposeQuietly`, and `formatTime` becomes `formatTimestamp`. The renames make each name say what the helper actually does. Here I am pointing both call sites at `setKeywordEllipsizedText` with the same four arguments. I am not wrapping the old name or adding a local alias, because every caller is moving together.

The arguments and the trailing `true` flag stay as they are. The surrounding own-message avatar handling and the time display for `item.searchUser` also stay unchanged. I still need to check that the renamed helper has the same signature and behavior, so that snippets are cut around the keyword exactly as before. I also need to search for any remaining callers of the old name. A test should assert that search results still show a truncated snippet with the keyword span highlighted.